In the order screen, after switching through the status tabs and coming back to the first one, cancelling an order on that page should still work, and the list should update. The same holds for the home and mall tab pagers. We also want a test that pins this down.

OrderActivity builds its status pages with ViewPager2FragmentStateAdapter and binds the ddtbLayout tab bar to the pager. When a ViewPager2 has no offscreenPageLimit set, it keeps only the pages near the current one. Touring the tabs probably destroys the first page and later recreates it, so its wiring to the view model and backend may not survive that. The simplest fix is to keep every page alive by setting offscreenPageLimit to the fragment count. The order pager always holds four fixed pages, so the plain size is fine there. HomeFragment and MallFragment build their page lists from server data, which can be empty, and ViewPager2 rejects a limit of zero. Those two need fragments.size.coerceAtLeast(1).

The existing OrderJobsTest already walks every status tab. I will extend it to click the first child of ddtbLayout, cancel the order in the first row of status 1, and confirm the TipsDialog. Then it waits until the backend shows only the unpaid order under status 2 and the status 1 list is empty. That proves the page still reaches the backend after the tab tour.